The user manager screen is hard to read. The method that starts Facebook, Google Play or Naver binding is called `login`, even though its only job is to bind a third-party account to the current user. It also hides and shows the loading overlay through static helpers that take the activity as an argument, when the activity could just call its own methods. A parameter named `tagString` adds noise. Please clean this up so that names say what the code does. Behaviour must not change: the same login type codes, the same loading handling, and the same finish or error message.

In `UserManagerActivity`, the FACEBOOK_BIND, GOOGLEPLAY_BIND and NAVER_BIND cases call a public `login(int type)`. That method passes the type, with the bind flag `true`, to `LoginManager.getInstance().login`. The listener callbacks show or hide the overlay through `showLoadingOf(UserManagerActivity.this)` and `hideLoadingOf(UserManagerActivity.this)`. Those are static methods that do nothing except forward to the instance `showLoading()` and `hideLoading()`. The indirection and the name `login` both hide what is going on. A reader sees "login" inside an account-management screen and has to look at the `true` argument to learn that this is binding.

I'll rename `login` to `bindThirdParty` and keep the type codes 2, 4 and 5 exactly as they are. The listener callbacks will call `hideLoading()` and `showLoading()` directly. That works because an anonymous inner class can reach the outer instance's methods, so the static wrappers can go. I'm not adding a named constant for each provider here. That would be a larger change, and the codes belong to `LoginManager`. I'll also rename the `tagString` parameter of `switchFragment` to `tag`. The same cleanup is happening elsewhere in the codebase: `SdkApi` is dropping pass-through wrappers such as `addBaseParams` and `postLogin`, and other files are getting readable parameter and local names.

The risk is callers outside this file. `login`, `showLoadingOf` and `hideLoadingOf` are all public, so I still need to search the project for any other reference to them before deleting or renaming. The `LoginHost` interface also needs a check: if it declares `login(int)`, the rename breaks the override, and the interface would need updating too. The `login` method is `final`, so no subclass override can break.

Behaviour should be identical. On success the overlay is hidden and the activity finishes. On error the overlay is hidden and the formatted bind-fail message is built from `ErrorMessages` when `errorCode > 0`. On start the overlay is shown. A test should drive each bind case and check that `LoginManager.login` receives the right type with bind set to `true`. It should also check that the loading view turns visible on start and gone on success or error, and that the activity finishes on success.